The tab fragments (Hot, New, Sexy) treat their loading indicator as one concrete class: the field is typed as the general loading-view interface, but every use casts it to the progress-bar overlay. Assigning any other implementation would crash with a class cast error the first time a video starts. The fragments also call several duplicate helper names that only forward to the real methods, for ad type, ad unit IDs and connectivity. I want the fragments to work with any loading view and to use one name per helper, so the duplicates can go away.

In SexyFragment, the callback field is declared as LoadingView, but its doc comment says every use casts it to LoadingOverlay. That is how the code behaves. Each place that shows the overlay first checks callback for null, then calls ((LoadingOverlay) callback).setLoading(true). This happens when the player fragment is set up, in both "no ad is loaded yet" branches of the click handling, and in onAdClosed. setLoading only forwards to setVisible, and LoadingOverlay implements setVisible from LoadingView. The cast buys nothing. If any other LoadingView is ever assigned, it throws a ClassCastException at one of these four spots.

The fix is to call callback.setVisible(true) through the interface, keeping the existing null checks. Another option is to retype the field as LoadingOverlay so the casts vanish. That would make the class dependency permanent, which is the thing I am trying to remove. A third option is to add setLoading to the interface. That would only bring back a second name for the same operation. With the casts gone, the LoadingOverlay import is unused and can go. The field's doc should stop describing the cast. Instead it should say that the field stays null until the tab's first player listener assigns it, and that each use checks for null. I should confirm that assignment point in the listener classes as I reword the comment.

The other calls in this file follow the same pattern of forwarding names. Strings.equalsValue just returns matchesPref. AppPrefs.getAdmobId returns getAdMobInterstitialId, and getFacebookId returns getFbInterstitialId. The connectivity check in onCreate-style setup uses Network.isConnected. That is probably a forwarder to isOnline too, but I need to check it in Network before swapping, so the offline toast path keeps the same behaviour. I'll move setupAds, the click handler and the connectivity check onto matchesPref, getAdMobInterstitialId, getFbInterstitialId and isOnline. The ad-type comparison against "0" and "1" stays exactly the same, because matchesPref is what equalsValue already delegated to.

HotFragment and NewFragment are structured almost identically and carry the same casts and the same alias calls. They need the same treatment in the same pass, including their field comments. After that I can delete the forwarders themselves: setLoading from LoadingOverlay, equalsValue from Strings, and getAdmobId and getFacebookId from AppPrefs. Before deleting, I need to search the whole project for remaining callers. The player-init listeners, ad listeners and refresh listeners live in separate classes, and some of them may call these names or cast callback themselves. Any such caller has to move to the surviving names, or the build breaks. If Network.isConnected turns out to be a pure alias, it can be removed the same way once nothing references it.

For edge cases: when callback is null, nothing changes, because every call site keeps its guard and the player is still initialised. When callback is a LoadingOverlay, setVisible(true) sets the progress bar to VISIBLE, which is exactly what setLoading(true) did before. The facebookInterstitialAd destroy-before-recreate logic and the ordering in the click handler stay as they are. The position is still stored before the ad check, because the listeners read it from the fragment.

A test should assign a LoadingView that is not a LoadingOverlay, such as a simple recording stub, to callback. It should then drive the fragment through player setup, a click with no ad loaded for each ad type, and ad close. The stub should receive setVisible(true) and nothing should throw. A second check should confirm that with adtype "0" the AdMob unit ID comes from the interstitialid preference, and with "1" the Facebook ID comes from fbinterstitialid.